The task module's dialogs and screens still refer to the xframe helper classes by their old names and packages, such as ScreenUtils, DensityUtils, the `util` package, StatusBarUtils and XToast. They no longer match the library's consolidated helpers and probably fail to compile. Point them at the current helpers so the module builds again and dialog sizing stays the same.

SelectClassDialog sizes its window in the constructor path. It anchors to the bottom, uses MATCH_PARENT width, and sets the height to 80% of ScreenUtils.getScreenHeight(). The xframe library now seems to expose screen and density helpers through a single DensityUtil class in com.minobex.aicenter.xframe.utils. That makes the ScreenUtils import and call the stale part. The sibling dialogs have the same problem: SelectUnitDialog uses screen height and ConfirmDialog uses screen width. Other classes import DensityUtil from the wrong `util` package, or use the old DensityUtils, StatusBarUtils and XToast names.

I could add a ScreenUtils shim in xframe, but that keeps two names for one thing. I would rather move every caller to DensityUtil. The arithmetic stays the same: the 0.8 factor, the int cast, gravity and padding. I still need to confirm that DensityUtil.getScreenHeight and getScreenWidth return raw pixels, just as the old methods did. A check should confirm the module compiles and the dialog still takes 80% of the screen height.